The editor test for the name lists only checks the text written to flag.csv after a new flag is added and saved. Nothing confirms that a freshly loaded ValueList reads those saved values back correctly. The test should prove the full round trip, covering flag names, initial values and trap type names.

Today the name-list test opens the フラグ名 editor, presses 追加, clicks the fifth initial-value button, saves, and then asserts that flag.csv ends with the new "名称未設定,1" row. That pins down the written text but not whether ValueList parses it back. A serializer and a parser that are wrong in matching ways would still pass. I want to build a new ValueList right after the save and check that getFlagNote(4) returns "名称未設定" and getFlagInitial(4) is true. While the fresh instance is there, I also want to check getTrapTypeName(1, 1) against "大", so the trap-type list is covered on reload too.

The existing file-content assertion stays, since it still documents the exact on-disk format. I am also renaming the test from e9 to e14. The prefix probably controls execution order, and this test depends on files that other tests write, so its ordering among the later e-tests still needs a look. The Android CSV checks that follow stay as they are.